Some parameter names in BaseEventHandler are generic placeholders that say nothing about what they hold: `iDMComponent` in fireComponentEvent and `str` in findEventByType. Readers have to work out from the body that one is the component whose event map is updated and the other is the event type being matched. Give these parameters descriptive names, in line with the matching cleanup in related classes, and leave behaviour, signatures' types and dispatch hooks exactly as they are.

fireComponentEvent takes an IDMComponent named `iDMComponent`. When no patch hook is active, it reads the component's event map, looks up the list under this handler's mEvent tag, and writes the map back into the matching event. findEventByType scans a list of `b` and returns the first non-null entry whose getType() equals `str`. It returns null for a null or empty list, a null `str`, or no match. Neither parameter name tells the reader its role, and the doc comment on findEventByType talks about "str", which makes it vague too. I am renaming them to `component` and `eventType`, updating every use in the bodies, the arguments passed to ipc$dispatch, and the doc comment so it names eventType. Nearby classes such as BuzzEvent and TipPopupHandler are getting the same kind of renaming, so this keeps the style consistent.

This is a pure rename. I am not touching the dispatch hash strings, the order of the Object[] arguments, the null checks, or the comparison `eventType.equals(event.getType())`. Parameter names are not part of the Java method signature, so callers and overriding subclasses need no change, though a quick search for subclasses is still worth doing. The class name `b` is unclear, but renaming it would reach into other files, so I am leaving it alone. Existing tests should keep passing. A test worth having checks that findEventByType returns null for a null eventType, returns null for an empty list, and returns the first match when more than one event has the same type.